On a low-memory device the main screen's pager keeps only one page beside the one being shown. If the categories request is still pending when the user swipes far away from the categories page, the answer is lost. Going back to that tab shows an empty list instead of the categories. The categories should appear when the user returns, because otherwise the first tab looks broken until the app is restarted.

The pager's offscreen page limit probably depends on the memory class. At 32 MB the pager keeps one neighbour, so jumping from tab 0 to item 5 destroys the categories page's view. The getCategories response then arrives with no live page to deliver it to. My guess is that the result is pushed straight into the RecyclerView adapter that existed when the request started, or is dropped when the fragment view is gone. When the page is rebuilt it does not ask again and does not pick up the stored answer, so the list stays empty. The fix I prefer keeps the loaded categories outside the page's view, in the activity or a holder that outlives the pager page, and has a rebuilt page bind whatever is already loaded. Simply raising the offscreen limit would only hide the problem and cost memory on exactly the devices that need the low limit. Refetching on every page creation would also work, but it wastes a request and still drops data that has already arrived. I still need to check how the other pages store their results, so the fix matches them.

The test should pin down this exact sequence. It sets the memory class to 32 through the ActivityManager shadow and selects tab 0. It jumps the pager to item 5 before the categories arrive. It waits until getCategories has been requested and page 5 shows its 60 items. Then it reselects tab 0 and expects 8 categories.